The font helper we call everywhere to place centred text is named `getWidth`, but it does not return a width. Every caller passes a text, a scale and a centre x, then draws the text at the value that comes back, so the value is really a starting x. The name misleads anyone who reads or writes layout code and invites real width bugs. I want the helper renamed to say what it returns, with every renderer, scene and menu updated. Drawing must not change: every label, tip and menu item stays exactly where it is now.

Every call to `AssetManager.font.getWidth` follows the same pattern. It takes the batch, a string, a scale and a position: `toScreenX(3)` for the speaker name, `camera.position.x` for tips, `15 - 0.375f` for menu items, `10` for "THE END". The result goes straight into `drawText` as the x argument. So the helper returns the left edge that centres the string on that position, at that scale. It is never used as a width. The name is the only thing wrong here, and it makes these call sites look like they draw text at an x equal to its width, which reads as nonsense.

The fix I want is a pure rename to a name that says "centred x". It changes nothing about what the method computes. I did consider another route: add a real width method and write `center - width / 2` at each call site. That would make the arithmetic visible, but it duplicates the same expression in dozens of places across `GameScreenRenderer`, the several `SceneRenderer` and `StageRenderer` classes, `DetailRenderer` and `NameEntryScene`. Each copy would be one more chance to get a sign or a scale wrong. Keeping the computation in one place and naming it honestly gives the clarity without that risk or any change in behaviour.

The call sites use two coordinate conventions, and the rename must not disturb them. Some pass a world value and wrap the result in `toScreenX`/`screenX`/`toWorldX`, like the menu items and "返回". Others pass an already converted position, like `toScreenX(15)` for "使用" and "出去". I will swap only the method name and leave every argument and every wrapping call as it is.

There are a few odd spots to leave alone. When `speakerId` (or `speakerType`, `portraitId`, `speakerKind` elsewhere) marks the no-speaker case, the code draws a full-width space but still computes the position from `speakerName`. Since a single blank glyph draws nothing visible, I will keep that exactly as it is rather than change layout in a naming task. While in `GameScreenRenderer`, I will also fix the stale comment above the save-record detail view. It refers to `selectedSlot` and `saveRecords`, but the code indexes `room.savedRecords` with `room.selectedIndex`, so the comment should name those.

Beyond the files already touched, the font class must rename its own declaration, and I need to sweep the whole project for any remaining callers, including renderers I haven't opened yet. Because the old name will no longer exist, the compiler will flag any call I miss. That makes the rename safe to do mechanically. I should also check whether any comment or documentation describes the old method as a width and update it.

Testing should pin down that nothing moves. If the font logic can be exercised without a GL context, a unit test should assert the renamed method's result for a known string, scale and centre. It should probably equal the centre minus half the scaled text width, matching what the old method returned. Beyond that, I will compare screenshots of the speaker name plate, the tip overlay, the game-over menu, the yes/no confirm dialogs, the save-complete dialog, the item screen, the name-entry scene and "THE END" before and after.